DispatchTabOneFragment tries to get its shared DispatchSharedViewModel by building a PopupMenu from the activity and calling get on it. That cannot produce a view model. The dispatch tabs need to resolve one activity-scoped DispatchSharedViewModel that they all share, so their data stays in sync.

In onAttach, DispatchTabOneFragment does `new PopupMenu(requireActivity()).get(DispatchSharedViewModel.class)` and casts the result. The comment right above it says what is wanted: a lookup scoped to requireActivity() so that this tab and the other dispatch tabs get the same instance. A PopupMenu is a widget and has no view-model store, so that call is wrong. The same mistaken type shows up in the other two dispatch tabs and in the bypass-dialog lookup in DriverViewReceiver, so I am fixing all of them together.

The right tool is ViewModelProvider constructed with requireActivity(). That keeps the activity scope the comment relies on. Scoping to the fragment would give each tab its own copy and break the sharing. The PopupMenu import in this file goes away and is replaced with androidx.lifecycle.ViewModelProvider.

A test should check that all three tabs, attached to one activity, receive the identical DispatchSharedViewModel instance.